The feed tabs don't load the right content. On the followed-users tab, scrolling for more always asks for the first page again. The recommendation tabs never send the tab's feed type; they send a placeholder, so every tab shows the same unfiltered list instead of its category (0 should mean all types). The fragment also can't show one user's posts or one school's posts, which profile and school pages need. After a post is released, tabs should reload from the top, and each release should trigger that reload once rather than repeatedly after the tab has been resumed several times.

Today loadFeeds branches on type. For type 1 it calls getFollowuserList with a hardcoded 0L, so the offSets argument only decides whether feedList is cleared. A next-page request therefore fetches page one again and appends it, giving duplicates. For types 2 and 3 it passes the literal string "ids" to getRecommendList rather than the fragment's id, so the tab's feed type never reaches the server. Any other type falls through and loads nothing. The class and lastId comments describe exactly this.

The fixes in the existing branches are small. Type 1 should pass offSets through. Types 2 and 3 should send feedIds as a string, and send an empty string when it is 0 so that 0 means all types. For types 4 and 5 I'm adding a branch that calls a getFeedList method on IndexViewModel. It takes the offset and feedIds, a "school" marker when type is 5, and a user id that equals feedIds when type is 4 and 0 otherwise. That getFeedList has to exist in the view model, and its parameter order needs checking against the repository call behind it. This branch clears on offset 0 and appends otherwise, then calls updateFeedList, the same as the recommend branch except that it skips the direct notifyDataSetChanged. Whether updateFeedList refreshes the adapter on its own still needs a look; if it doesn't, the new tabs won't redraw. I'll update the class comment to describe the new type meanings, and drop the type-1 caveat from lastId.

The release-event handling has two problems. initLiveDataBus runs in onResume, so each resume registers another observer, even though they are bound to viewLifecycleOwner. After a few tab switches, one release event triggers several reloads. The handler also calls loadRecommendList, and for non-zero tabs it passes position, which looks like it is being used as an offset. I'll register the observer once, right after initData and setListener where the view is set up, and remove the call from onResume, which keeps only resumed = true. Both cases in the handler will call loadFeeds(0), so a reload always goes through the type-aware path and starts from the top. The rule about which tab reacts stays as it is: tab 0 reloads on every event, and other tabs reload only for their own non-null position while resumed.

Edge cases to consider. feedIds of 0 on type 4 or 5 would ask for user 0 or school 0, so callers have to pass real ids. With a null result nothing is cleared, but updateFeedList still runs. Each loadFeeds call adds an observer to whatever LiveData the view model returns, so if the view model hands back a shared LiveData the observers could pile up; worth checking.

Tests should confirm the following. Type 1 forwards the offset. Type 2 with id 0 sends an empty string, and with a non-zero id sends that id. Types 4 and 5 put feedIds in the user-id slot or the school slot respectively. A second page appends rather than replaces. After several resumes, one release event causes exactly one reload.